The product-list page has several problems with paging and coupon display. When a load request fails, nothing tells the user, and the page counter stays advanced. The next "load more" then skips a page. On pull-to-refresh, the old items stay on screen even though they have already been dropped from the backing list. The best-coupon amount is sometimes taken from the wrong coupon. Coupons with missing time fields can crash the discount check. Failures should show a short "加载失败" message and keep paging consistent. The list should clear visibly on refresh, and the discount should come from the correct coupon.

In the SDK callback, `doFailure` is empty today. Load-more runs `mPageIndex++` before calling `getJDSDKData()`, and the comment there says the number is never rolled back. So one failed request leaves the counter one page ahead, and the next attempt skips that page. I'll handle the failure by taking `getActivity()`, returning if the fragment is detached, and posting to the UI thread. There I show a Toast and decrement `mPageIndex`, but only when it is above 1, because a failed refresh at page 1 must not drop to 0. I put the decrement on the UI thread as well, so it runs on the same thread as the scroll handlers. I'm choosing to roll back on failure instead of moving the increment into the success path, because that is a smaller change and the increment-before-request pattern stays as it is. I'll update the load-more comment to say the rollback now happens only on failure.

The refresh handler sets `mPageIndex = 1` and calls `JFList.clear()`, but the adapter is never told. The view keeps showing stale rows against an empty list, which is also an inconsistency that can crash RecyclerView/ListView. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

In the coupon loop, when the coupon with `getIsBest() == 1` has a null in any of its four times, the code returns `couponlits[0].getDiscount()`. That is the first coupon, not the marked one. It should return `couponlits[i].getDiscount()`. I'll fix the Chinese comment to match and keep the existing behaviour of skipping the quota check in that case. In the non-best branch, the times are compared directly with `System.currentTimeMillis()`. They are probably boxed `Long`s, given the null checks elsewhere, so a null would throw on unboxing. I'll put the four null checks ahead of the quota comparison so that incomplete coupons are simply skipped.

Tests should cover the following. A failure on page 3 should return the counter to 2 and show a toast, and a failure at page 1 should leave it at 1. A refresh should empty the adapter immediately. A best coupon missing its times should yield its own discount. A non-best coupon with null times should not throw and should contribute nothing.